The reply to the edit-user-info request is parsed into a type named CommodityResponse, and the profile screens (name, sex, birthday) listen for that commodity type. The name misleads anyone reading the edit flow or the factory's dispatch. The reply type should get a name that matches its real purpose, with behaviour unchanged.

In ApiRequestFactory, when the apiId is "API_ID_REQUEST_EDITUSER_INFO", the factory wraps response.getData() in a CommodityResponse. That class adds no fields and leaves all parsing to JsonResponse, so it is just a marker type. The edit screens, EditModifyNameActivity, EditModifySexActivity and EditUserActivity, each have an onEvent(CommodityResponse) handler that runs when the reply arrives. The name suggests commodities, which makes this code hard to follow. I rename the class to EditUserInfoResponse and update the factory branch and its import to match.

Events are dispatched by parameter type, so every subscriber has to move together. Any onEvent still typed CommodityResponse would stop firing for edit replies. I change all three activities, and also the comments in EditUserActivity that name the old type. CommodityListResponse is a different class and keeps its own import. Before removing the old class I should search for any other references to CommodityResponse. A useful test: an edit-user-info reply should come back from the factory as an EditUserInfoResponse and reach the three activity handlers.